The alignment constants in Screen1 have names that do not say what they mean. One is called ALIGN_CENTER, although it is only used for horizontal alignment. The other is called ALIGN_VALUE_2, which describes nothing at all. Anyone reading the layout setup for Cuadro_superior and Cuadro_principal has to look up the raw numbers to learn what alignment is being applied. Please give these two constants names that state which axis they apply to and that both mean centering. Behaviour must not change: the same values must go to the same properties.

Today Screen1 declares two IntNum static fields for alignment. ALIGN_CENTER is built with IntNum.make(3) and ALIGN_VALUE_2 with IntNum.make(2). The configure methods pass them to runtime.setAndCoerceProperty$Ex. configureCuadroPrincipal and configureCuadroPrincipalAlt set AlignHorizontal on CUADRO_PRINCIPAL to ALIGN_CENTER and AlignVertical to ALIGN_VALUE_2. configureCuadroSuperior and configureCuadroSuperiorAlt set AlignVertical on CUADRO_SUPERIOR to ALIGN_VALUE_2. The code works. The problem is that the names hide the intent.

The root of the confusion is that horizontal and vertical alignment use different numbers for "center". Here 3 is passed for AlignHorizontal and 2 for AlignVertical. A name like ALIGN_CENTER suggests one value that means center on any axis, which is misleading. Someone could later reuse it for AlignVertical and get a different result. ALIGN_VALUE_2 just repeats its own number. Naming each constant after the axis it belongs to puts that knowledge at the call site. I will use ALIGN_HORIZONTAL_CENTER and ALIGN_VERTICAL_CENTER. Both names match the property symbols they are passed with, ALIGN_HORIZONTAL and ALIGN_VERTICAL.

I considered two alternatives. One is a single shared center constant with a comment. That would keep the wrong idea that the axes share a value, so I rejected it. The other is to inline IntNum.make calls at each use. The file's pattern is clearly to precompute IntNum values as static finals and assign them in the static initializer, like TRANSPARENT_2, BLACK and FILL_PARENT, so I'll keep that shape. It is a pure rename: the declarations, the two assignments in the initializer, and every reference. The values stay exactly 3 and 2.

The references I must update are the six property calls across the four configure methods. Any other use in the class also needs a check. The fields are package-private static finals, so a stray reference anywhere in the file would break compilation rather than fail quietly, and the compiler will catch it. The comment on configureCuadroSuperiorAlt asks that it stay identical to configureCuadroSuperior. I'll change both the same way so the pair remains in sync. The Principal pair gets the same treatment.

Edge cases are few since no value changes. I do need to be careful not to swap the names. The field made from 3 is the one passed with ALIGN_HORIZONTAL, and the field made from 2 is the one passed with ALIGN_VERTICAL. Naming them the other way round would send the wrong value to each property after a later edit. I won't touch the static initializer's ordering or the other fields, such as the similarly vague TRANSPARENT_2. Renaming those is a separate job.

For testing, a check should confirm that after the configure methods run, CUADRO_PRINCIPAL ends up with AlignHorizontal 3 and AlignVertical 2, and CUADRO_SUPERIOR with AlignVertical 2. That matches today's behaviour. It would also be worth asserting that each Alt method produces the same property settings as its partner, so the "keep the pair identical" rule is enforced and not just stated in a comment. Beyond that, a clean compile is the main proof that every reference was carried over.